The highlight style in Navigator is written as the bare number 1. That hides what the number means and makes the code fragile. The style should say in plain terms that it is the standard bold font style, so readers and maintainers can see what highlighted entries look like.

In Navigator, HIGHLIGHT_STYLE is built with new Integer(1). That is a magic number: anyone reading it has to know that 1 matches bold in java.awt.Font. I'm swapping the literal for Font.BOLD and importing java.awt.Font. Font.BOLD is the AWT constant with value 1, so the value passed on through HIGHLIGHT_STYLE stays exactly as it is. Rendering should not change at all. This is only about making the intent clear.

I'm leaving the new Integer(...) wrapper alone instead of switching to autoboxing or Integer.valueOf. That keeps the change narrow, and the field stays an Integer object as it is now. The code that reads HIGHLIGHT_STYLE probably compares or applies it as a font style, so that code still needs a look to confirm it expects a Font style. A test only needs to pin that highlighted items still come out bold.